A logging helper used across the camera code has the meaningless name `a_2`, with methods `d` and `c`. Call sites in option configuration, size utilities, zoom and security code tell readers nothing about what the calls do. The helper and its methods should have descriptive names so catch blocks read clearly.

In `OptionConfigurationImpl.getNearestValue`, when `Float.parseFloat(persistValue)` throws `NumberFormatException`, the code calls `a_2.d` with a message prefix, `value` and `TAG`, then returns `value` unchanged. From its call sites, `d` seems to log a message followed by a value, and `c` logs an exception together with a `StringBuilder` prefix. Neither the class name nor the method names say this. The fix is a pure rename: the helper becomes `LogAndDimensionHelper`, `d` becomes `logValue` and `c` becomes `logException`. The arguments stay the same and the behaviour stays the same.

Because this is a rename, every caller has to move together, or the build breaks. That includes the import in this file, `SecurityUtil`, `SizeUtil`, the zoom extension, the seek bar renderer and the fully qualified uses in the smart capture extension. The `b_2` helper in constraintlayout core is being renamed in the same pass. Grepping for leftover `a_2` references is the real check. A test only needs to confirm that a malformed persisted value still returns `value` unchanged.